The singleton that holds the logged-in driver is called TimeFormatter, and it exposes that driver as a "callback". Code that reads the driver or car id for shifts, favorites and login is therefore misleading to read. The holder should be named for what it is: the app session and its current user.

Today AllcomTaximeter builds a shift by fetching the driver id through TimeFormatter.getInstance().getCallback().getUserId(), parsed with Integer.parseInt, and the car id through getCallback().getCarId(). Only its formatTimestamp method formats time. It is a singleton keeping the logged-in User, a context, a link state and a status. OffDutyState sets that user on a successful Connect. The misleading names make it hard to tell where driver identity comes from.

I'm renaming the class to AppSession and the field and accessors to user, getUser and setUser. I'm not adding a wrapper or a second holder, because one clear owner beats two names for the same object. This is a pure rename, so behaviour stays the same. The parseInt still throws NumberFormatException on a non-numeric driver number, as the existing comment notes, and a null user still fails here as before. Every caller has to move together: the other taximeters, AppConfig favorites (renaming callbackId to driverId there), UserInfoFragment, OffDutyState, the central client imports, and probably more. A build plus a shift-creation test that checks the driver and car ids come from the session user should pin this down.